The session credential store checks tokens, app ids and chat credentials through string helpers with unclear names, such as `l_2.d0`. Its data class hashes through a similarly unclear helper. Someone reading the class cannot tell what counts as "no token" or why `restore` rejects an input without first tracing those helpers. Even the comments refer to them by those names. I want the checks and the hashing to read as what they are, with the same behaviour for every input. The same cleanup is under way across the project's other classes.

Today `hasAccessToken` returns false when the token is null or when `l_2.d0` flags it. `restore` requires both `appId` and `hostUid` to get past `l_2.d0`, and otherwise throws `IllegalArgumentException("Failed requirement.")` before writing anything. `saveChatCredentials` replaces a flagged `appKey` or `userId` with the stored `chatAppKey` or `chatUserId`. It returns false if `appKey`, `userId` or `token` is still flagged. The nested class's `hashCode` folds most string fields through `a5.f_2.d(value, acc, 31)`, takes `accessToken` and `nickname` through `hashCode()` directly, and adds the int fields in between. None of these names says what it tests or computes. The comments repeat the names, so they explain nothing either.

From how the helper is used, `l_2.d0` is almost certainly a blank check. That is empty or whitespace-only, which matches `isBlank` in Kotlin's text library. The other rewritten classes use it the same way: the interceptor skips a blank `h5Version` header, and the parser rejects a blank user id. So I will call `kotlin.text.StringsKt.isBlank` directly. I still need to confirm that `d0` really is whitespace-aware and not just an emptiness check. If it only tested length, switching would quietly change which tokens count as present. I will write the calls fully qualified to match the other rewritten files, and import `kotlin.text.StringsKt` in place of `u4.l_2`.

For the hash, I could inline the arithmetic, but the nesting is already hard to follow. Routing it through the shared `util.HashUtils` helper keeps the class consistent with `LiveFeedRoom`, which uses `HashUtils.combineHash`. I need to check that `combineHash(value, acc, 31)` computes exactly what `a5.f_2.d` did. That is probably `(acc + value.hashCode()) * 31`. The nesting order and the points where `expiresInSeconds` and `agoraChatTokenExpireAt` are added have to stay identical, so that equal instances still hash equally and values remain stable.

I also have to update the comments that mention `l_2.d0`, so they describe the blank check in words that match the new call. No other logic in this class should change: the null guard, the fallback order, the exception message and the early returns all stay as they are. Any other callers of `l_2` or `a5.f_2` elsewhere in the project still need a look, but they are outside this class.

Tests should cover the following:
- `hasAccessToken` returns false for null, the empty string and whitespace-only tokens, and true for a real token.
- `restore` throws `IllegalArgumentException` when either `appId` or `hostUid` is whitespace-only, and leaves stored state untouched.
- `saveChatCredentials` falls back to the stored key and user id when they are blank, and returns false when the token is blank.
- Two equal credential objects produce the same hash, and the value matches what the old helper produced for a fixed set of fields.